The shared composable for bottom-sheet confirmation dialogs has a lowercase, function-style name. That goes against Compose naming conventions for UI-emitting functions, so it reads oddly next to other composables and draws lint warnings. It should follow the PascalCase convention everywhere it is used, with no change in behavior.

Right now the confirmation sheet composable is declared as `bottomSheetDialogConfirmationContent`, with title, description, an optional painter defaulting to the ellipse drawable, and button texts and callbacks. In this file, `PushNotificationPrompt` imports it from the ui package and calls it with the payment-due title, explanation, image and the "stay informed"/"not now" texts. The camelCase name breaks the Compose rule that Unit-returning composables are named like types. Because of that it looks like a regular function at call sites, and Compose lint probably flags it.

I'm doing a plain rename rather than adding a PascalCase wrapper and deprecating the old name. It's a Kotlin top-level function, so every caller has to change at once: this file, the exit dialogs, the biometric and login error dialogs, the web IdP exit, and the brand-select sheet's unsupported and error branches. The parameters and arguments stay as they are. Compilation is the real check. A leftover import of the old name would fail the build, and the existing UI tests should behave exactly as before.